The doctor-search lookup task reads colors through `doctorSearchFragment.w()`, a one-letter accessor whose meaning is unclear. It is used to tint progress spinners, to set the address field's text color, and to decide whether a result list becomes visible. Other fragments and tasks in the app are moving away from the same kind of opaque calls (`w()`, `x()`, `p()`, `q()`) toward the standard Fragment API. This task should follow, so the color lookups clearly read from the fragment's resources. The tinting and visibility behavior must stay exactly as it is now.

Right now `LookupTask` calls `doctorSearchFragment.w().getColor(...)` in two places. The constructor does it in each of its three branches: the two labelled cases 1 and 2 and the default. Each one finds a different `ProgressBar` in `rootView` and tints its indeterminate drawable with color 2131099905 using `PorterDuff.Mode.SRC_IN`. The later result handling uses it too. Three checks compare a field's current text color to color 2131099808 (for `centerEdit`, `addressEdit` and `serviceEdit`), and only when they match is the matching list set to visibility 0. One branch also sets `addressEdit`'s text color to 2131099905 after filling in the first place's address.

The name `w()` says nothing about what it returns. From how it is used (`.getColor(int)` on the result), it is probably the fragment's `Resources`. The matching edits in other files point the same way. `TarjetasFragment` and `DatosPersonalesFragment` swap `w().getColor(...)` and `w().getDimension(...)` for `getResources()`. `SearchDoctorTask2`, which uses the same `doctorSearchFragment`, makes the same swap for its spinner tint, and its `x(...)` calls become `getString(...)`. Keeping `w()` here would make this file the odd one out and keep an accessor that people have to guess about.

My fix is to call `getResources()` on the fragment directly in all these places. I also thought about adding a local helper or caching one `Resources` reference per method. I'm not doing that. The sibling files use the plain call at each site, so matching them keeps the code consistent, and `getResources()` is cheap. I'm also leaving the deprecated single-argument `getColor(int)` alone. Moving to a theme-aware or compat color lookup would be a separate change, and it could in principle change what the visibility checks compare against.

The visibility checks are the part that needs care. A list only appears when the field's text color equals color 2131099808 exactly. So the new call must return the same integer the old one did, or the lists will silently stay hidden. The code comment already says as much: otherwise the adapter is set but the list stays hidden. If `w()` returns the fragment's `Resources`, the values match. I still need to check what `w()` actually does before relying on that. `getResources()` also assumes the fragment is still attached, and the result handling probably runs back on the main thread after the background work finishes. Whether `w()` had the same requirement, and how the task behaves if the fragment detaches first, is something I need to look at rather than assume.

Beyond this file, the other callers of `w()`, `x()`, `p()` and `q()` across the project move over in the same sweep, as the related changes show. Once nothing calls `w()`, I should check whether it is an inherited method or one defined in the project before anyone thinks about removing it. The string decryption calls, the adapters and the scroll listeners stay as they are.

A test should pin down two behaviors. First, each constructor branch tints its spinner with color 2131099905. Second, each result list becomes visible only when its edit field's text color is 2131099808 and stays hidden otherwise, and `addressEdit` gets color 2131099905 in the auto-select path. A Robolectric-style test with a real fragment and resources would cover both without depending on how the accessor is named.